When a screen is opened from the menu, the fragment should get the activity intent's extras as they are at the moment the fragment is attached, not a copy taken before the menu id was handled. The feedback screen should still open without arguments unless a "feedbackID" is present.

Right now openMenuItem reads getIntent().getExtras() into a local Bundle before the switch. That Bundle is a snapshot, and it is what every fragment receives. The one case that touches it is FeedbackFragment, which sets it to null when the intent has no "feedbackID". If any branch, or anything it calls, changes the intent's extras before the fragment is attached, the fragment still gets the old copy. Whether some case actually does this needs a look. Either way, the snapshot is taken earlier than it has to be and ties the feedback special case to a mutable local.

I want to keep only a boolean, withExtras, that defaults to true and is set in the feedback case from hasExtra("feedbackID"). I then read the extras only at the point where setArguments is called, passing null when withExtras is false. I prefer this to re-reading the Bundle inside individual cases, because it keeps one place where arguments are built. When there is no fragment, nothing changes. Tests should start SuperActivity with a "menu_name" extra and check two things. The opened fragment's arguments should carry the intent's extras. The feedback fragment should get null arguments without "feedbackID" and the extras when it is present.